On the picture upload tab, once a picked or cropped picture is shown, the album and camera buttons hide, and tapping the picture does nothing, so there is no way back to choose another image. Tapping the preview should bring those buttons back. A failed upload also fails silently and should tell the user why. Looking up a gallery picture's file path is unreliable and should return the real path.

Right now `im1` (the `ls_image1` preview) is looked up but never gets a click listener, while the capture button and `button1` are wired to the fragment's `onClick`. The expected flow is: after the "图片预提交成功" toast the album button is invisible, and a tap on the preview makes it visible again. The simplest fix is to register the fragment as the preview's listener, like the other views. The `onClick` switch probably already has a branch for `ls_image1` that restores the album and camera buttons, but I still need to check that before relying on it. The upload callback's `onFailure` only prints `msg` to stdout. I'll also show it as a short Toast, so the user sees the failure.

`getFilePathByUri` runs the query with no projection and reads `cursor.getString(1)`. That assumes the second column is the file path, which depends on the provider's column order. It also never closes the cursor. I'll project `MediaStore.Images.Media.DATA` and read it by `getColumnIndexOrThrow`, so a missing column fails loudly instead of silently returning the wrong value. I'll close the cursor before returning. The test should pin down the album button going from INVISIBLE to VISIBLE after `performClick` on the preview.